The player screen has two problems. The settings entry in its options menu is created without an id, so nothing can find that entry or tell it apart. The audio cache service is also started with its START action but bound with a plain intent that has no action, so the start request and the binding do not match. Settings should be a normal menu item that opens the settings screen, and the service should be started and bound with the same intent.

Right now onCreateOptionsMenu calls menu.add(R.string.settings) and attaches an intent for SettingsActivity, which gives an item with no id. A test, or any other code, can only find it by its title. I'll define the menu in a resource instead: R.menu.player, holding an item with id settings. That file probably needs creating, with R.string.settings as the title. onOptionsItemSelected then starts SettingsActivity when R.id.settings is picked and hands every other item to super. Using an explicit handler rather than setIntent puts the navigation in one clear place and works with the inflated item.

In onCreate, cacheIntent has no action. startService gets a copy with "com.ralmevel.nazapp.AudioCache.action.START" set, while bindService gets the bare intent. Two intents that differ only by action are probably treated as different bindings, and AudioCacheService may branch on the action. So I'll set the action once on cacheIntent and pass that same intent to both calls. The tests already start and bind the service with that START intent before launching the activity, so the activity should now line up with them. A test should check that selecting the settings item launches SettingsActivity, and that the track list still fills in after the cache service is bound.